The coupon selection screen refers to its layouts and drawables by bare integer resource IDs: the content view, the list divider, and the "end of list" footer inflated after each load. These numbers are fragile. They silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The screen should reference its resources by name so it keeps working across rebuilds and stays readable.

Today `SelectCouponAc` returns 2131492935 from `initContentView`, sets the recycler divider with `getDrawable(2131230865)`, and inflates 2131492987 as the footer in both branches of the coupon response. One branch is the status-true path and the other is the status-false path that shows the server message. None of these literals says what it is, and any change to the generated resource table breaks them without a compile error. I'll replace each with its symbolic reference: `R.layout.ac_select_coupon`, `R.drawable.divider_coupon`, and `R.layout.footer_list_end`. The binding class `AcSelectCouponBinding` matches the first name, and other activities use the same footer literal, so `footer_list_end` fits. I could pull the duplicated footer inflation into a helper, but I'm keeping the behaviour and structure identical: both branches still attach the footer, and the page-index retry logic stays as it is.

The main risk is the `R` import. `SearchGoodsActivity` imported `com.just.agentweb.R` and had to switch to `com.garsavik.user.R`, so I need to check that this file resolves `R` to the app's own class. The names `divider_coupon` and `footer_list_end` also have to exist as resources. The sibling screens (`SelectStoreAc`, `OrderDetailAc`, `SearchHousingEstateAc`, `AgencyPurchaseAc`) get the same treatment. A quick check is to open the screen, confirm the divider draws, and confirm the footer appears after a load on both the success and failure paths.